The search screen passes raw numeric resource IDs to the category hint on the search box and to the preload of the voice-prompt sound. These literals break whenever resources are regenerated and say nothing about what they refer to. They should use named resource references instead.

In SearchActivity, the fallback branch that sets the search hint calls mEditText.setHint with the bare integer 2131887897. The voice setup preloads 2131820611 through ResourcePreloader before it builds the SpeechController. Hardcoded IDs like these are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the hint shows the wrong text or the preload loads the wrong asset or fails. I'm replacing them with R.string.search_hint_category and R.raw.search_voice_prompt, which keeps the same call sites and behaviour and lets the compiler check the references.

These names need real resources behind them. That probably means defining the string and putting the raw audio file in the resources. I still need to check that the string text and the audio match what the old IDs pointed to. A test should confirm that the category-search hint shows the expected text and that the voice preload resolves to a raw resource.